Every screen that opens the camera has its own copy of the code that keeps the pending photo file across a screen recreation. Each copy writes the "destination" key by hand. This is brittle and easy to get subtly different. The screens should all keep and restore that file the same way, from one place.

In SkipCODActivity, onCreate restores positionImage and then reads the "destination" string. It does this only inside the savedInstanceState null check, and it builds a File only when the path is non-null. onSaveInstanceState writes the absolute path when destination is set. Seven other activities carry the same pair of blocks, written identically to one another. If one copy drifts, for example a different key or a missing null check, that screen loses the captured photo after the camera returns into a recreated activity.

I'll put the pair in CameraHelper, which already holds the photo helpers. The save helper writes nothing when the file is null. The restore helper takes the current value and returns it unchanged when there is no bundle or no stored path. That keeps the old behaviour in every activity. Here I'll keep the positionImage restore inside the existing null check and call the restore helper there. Each activity then needs the CameraHelper import where it lacks one. A test should pin down the round trip, and that a null bundle or a missing key leaves the current file in place.